TreatmentInfo no longer lines up with the interfaces it implements: the rating, discount-percent and region accessor members on those interfaces have been renamed, so its overrides no longer match and the model fails to build. The overrides need to follow the new member names while returning exactly the same values as before.

Today TreatmentInfo overrides getReviewCount, getRatingCountFormat, getRegionText, getDiscountPercent and getRating. Each is an override, so the names are set by the interfaces it implements, such as RatingGettable and probably DiscountPercentGettable, whose members now go by new names. I rename the overrides to match: GetRatingCount, getCountDisplayFormat, getRegion, GetDiscountPercent and GetRatingAvg. The capitalised "Get" names are an unusual convention. Why they are spelled that way is unclear, but they must match the interface declarations exactly or the override will not compile. getCountDisplayFormat still delegates to the super default.

The method bodies stay the same. The discount is still integer division of (price - discountedPrice) * 100 by price, so price must still not be 0. The rating is still rounded to one decimal, so 4.46 still gives 4.5. Tests should pin those values, for example 30000 and 16000 giving 46. Other implementers of these interfaces and any callers of the old names probably need the same rename, and that still needs a look.